The invite handler no longer lines up with the reworked login settings and invite info. It still calls the old getter-style accessors and a free-standing port helper. Because of that it does not fit the code that now sits around it, and it blocks the invite-link flow. The flow covers the same-server check and saving of join-meeting parameters when a conference link is opened. I want the handler brought in line so it builds against the current settings and invite info. Its behaviour must stay exactly as it is: deploy-id match first, host-only comparison, and the same saved meeting fields.

The handler does two things. In the same-server check, if a deploy id is cached and matches the invite's deploy id (null falls back to ""), it logs and returns true. Otherwise it reads the invite's host and port and the private login server and port from LoginSettings, then compares hosts only; the port is only logged. In saveJoinMeetingParam, a non-null invite with a non-empty number sets the has-join-param flag and copies server, number, password, display name, port, https and the session-join flag into the cached meeting param. A null invite or empty number clears it. All of that goes through Java-style calls such as getHost(), getNumber(), setServer(), setUseHttps(), plus a top-level privatePortDigit(LoginSettings).

LoginSettings is now a Java singleton backed by SharedPreferences. Its stored port is raw and may hold non-digits, and its own doc points to privatePortDigit() as the way to get the clean value. So I am calling that as a member on the instance, not keeping a separate helper that takes the settings as an argument. InviteActivity and LoginService already read the invite as properties (info.host, info.port, info.isHttps, info.number), so the handler should use the same property syntax. Kotlin accepts property access whether those types are Java beans or Kotlin classes. That makes property access the consistent choice, and adding wrapper getters would only duplicate it.

For the meeting param I am switching to property assignments: server, password, displayName, port, isUseHttps, isSessionJoin. The boolean names need care. Kotlin maps isX/setX pairs to a property named isX, so isUseHttps and isSessionJoin must resolve to the same setters that were called before. I still need to check this against the meeting param class, and confirm that nothing else still calls the old top-level privatePortDigit.

The logic must not move. The deploy-id branch comes first, the null-to-"" fallback stays, the comparison is host-only, and the empty-number branch still clears. Tests should pin down several cases. A matching deploy id returns true whatever the host is. The same host on a different port still counts as the same server. A stored port with non-digits compares cleanly. saveJoinMeetingParam copies every field, including https and session-join. A null or empty-number invite clears the param and the flag.